Sharing a record uses a scope parameter of an unclear type instead of a standard coroutine scope. It probably calls the wrong Mixpanel helper for the share source, and it does not clear the loading indicator when sharing ends. The loading state should hide afterwards, whether sharing succeeds or fails.

Today `RecordShare.share` takes its scope as `j0_2`, an oddly named type imported from `ca`, and calls `scope.showToast` on it. Its `finally` block calls `manager.recordCache.release()`. On success it calls `MixpanelHelper.trackEvent` with `TrackingFromType.RatingFromType` and `TrackingEvent.VoiceShareEvent`. I want the parameter to be a plain `kotlinx.coroutines.CoroutineScope`. Nearby code, such as the new share continuation, already passes a `CoroutineScope` around. I also want the cleanup to call `manager.loadingState.hide()`. Cleanup is the step the user sees, and the spinner shown while sharing should close on every path, including a throw from `startShareFile`.

For the success branch I'll switch to `MixpanelHelper.putFrom` with the same two arguments. Other callers are moving to flatter `MixpanelHelper` methods, though I still need to check exactly what `putFrom` records. I also need to check that `showToast` resolves on `CoroutineScope`, and that every caller of `share` now passes one. A test should pin down that the loading state ends hidden after both a successful share and a failing one.